On the take-cover screen, saving a cover can fail with no sign to the user. If frame extraction returns nothing, the loading indicator stays up, no cover comes back, and nothing explains why. Separately, if the user leaves the screen while a cover is being extracted, the background work can touch the video metadata retriever after it has been released, which risks a crash. I want a failed extraction to dismiss the loading and show a clear "cover failed" message. Leaving the page mid-extraction should never use a released retriever.

Right now the save path starts a plain Thread. It calls mRetriever.getFrameAtTime with mCoverPosition times 1000 and posts the result to mHandler on the main looper. The handler only acts when msg.obj is a Bitmap: it saves the file, hides the loading and calls backAndResult. When getFrameAtTime returns null, none of that runs, so the loading never goes away and the user is stuck. The fix there is an else branch that calls hiddenLoading and shows a toast using a new edit_cover_failed string resource. That resource has to be added to the string files, probably in every locale the project ships.

The second problem is a race. onDestroy calls mRetriever.release() unconditionally while the extraction thread may still be inside getFrameAtTime or about to enter it. I could interrupt or track the Thread, but getFrameAtTime is a blocking native call that isn't interruptible. Locking on the retriever is simpler. Both the extraction and the release go through synchronized(mRetriever), and a mRetrieverReleased flag is set under the same lock. The thread checks the flag first and returns early if the retriever is already gone. If extraction is in progress, onDestroy waits until it finishes. The cost is that onDestroy may block the main thread for the length of one frame grab, which I accept.

One edge case remains. After the release, a message can still reach mHandler, and the handler could then call showToast or backAndResult on a finishing activity. That probably needs a look but is outside this fix. A test should pin down three things: a null frame hides the loading and shows the failure toast, a destroy during extraction never calls getFrameAtTime after release, and a normal extraction still returns the saved cover path.